The service-provider field on LocationClientHelper has an unclear, suffixed name that makes every location request, removal and last-location call site hard to read. It should have a plain name everywhere it is used, with behaviour unchanged.

Today the lambda that registers a location request locks on locationClientImpl.locationClient. Inside that lock it calls checkConnected on the helper's serviceProvider$ar$class_merging field. When a transport exists, it then gets the service from that same field and sends a LocationRequestUpdateData. The removal path in FusedLocationProviderClient$2 and both branches of the last-location lambda reach the service through the same awkwardly named field. The name carries a suffix whose meaning is unclear and adds nothing for a reader. I want the field called simply serviceProvider.

This is a pure rename. The declaration in LocationClientHelper has to change along with every reader, or the build breaks. Other readers probably exist beyond these three classes and still need a look. I am deliberately leaving getService$ar$class_merging alone. Renaming that method would reach into the provider's own type and widen the change. The order of checkConnected before getService stays as it is, and so do the locking and the null-transport skip. A test should confirm that request, removal and both last-location branches still call the service as before.